The video tab crashes with a NullPointerException in some lifecycle orders. If it is paused or resumed before its little-video child fragment exists, it fails. It also fails when the countdown timer was never set up, for example once today's gold limit has been reached. Pausing and resuming the tab should quietly skip whatever is not there, so switching tabs or backgrounding the app never crashes.

Right now onFragmentResume calls littleVideoFragment.resumeVideo() and onFragmentPause calls littleVideoFragment.pauseVideo() without any check. pauseCountTime cancels mCountDownTimer whenever isPauseCountTime is false. resumeCountTime rebuilds the timer from mCurTime and starts it, and startCountTime starts mCountDownTimer directly. All of these assume setup has already run. The resume and pause callbacks can probably fire before the child fragment is attached, or before the timer is created, so each one dereferences null. When mTodayMaxGold is set, counting should probably not run at all. I'll guard each call site: null-check littleVideoFragment around resumeVideo and pauseVideo, add mCountDownTimer != null to the pause condition, and return early from resumeCountTime and startCountTime when the timer is null or mTodayMaxGold is true. Making the timer always exist is the other option, but that would start counting in the max-gold state, which is what these guards leave out.

One edge case is pauseCountTime with no timer. The flag then stays false, so a later pause after the timer exists still cancels it once. Separately, the short-video activity should add its own YLLittleVideoFragment only when savedInstanceState is null, so a restored screen does not get a duplicate feed. A test should run pause and resume with no child fragment and no timer, and check that resume with mTodayMaxGold set starts nothing.